When the drag container does not sit at the left edge of the screen, the draggable download button is clamped horizontally in the wrong place. It can run past one side and stop short of the other. It should stay within the container's actual left and right edges wherever the container is placed.

In DragTouchListener, the vertical clamp already works relative to the container. It subtracts owner.position[1] from the screen y before comparing against drag.getHeight(), then adds the offset back when clamping. The horizontal clamp compares the raw screen curX against view.getWidth()/2 and drag.getWidth() - view.getWidth()/2 without using owner.position[0]. The layout call then subtracts owner.position[0] from curX. So whenever the container's screen x is non-zero, the allowed range is shifted left by that offset, and the button can end up clipped or blocked.

I'll make the x axis mirror the y axis. I subtract owner.position[0] in both comparisons and add it back when assigning the clamped curX, so the layout math stays unchanged. I could instead convert curX to container coordinates once up front, but keeping it symmetric with the existing y code is less disruptive.

A test should put the container at a non-zero x offset and drag past both edges. It should check that the button's left edge is 0 and its right edge equals the container width. With a zero offset the behaviour should be the same as before.